The player tests decide that playback has paused or resumed only from the service's reported PlayerState. The shadowed MediaPlayer underneath can still be in the other state at that moment. Later steps then run against a player that has not caught up, and the tests can become flaky. Pause and play waits should only finish once the media player itself agrees with the service.

Today the background-controls tests send the notification's pause action or click the widget's play view. They then wait until service.getPlaybackState() equals PlayerState.PAUSED, and after that they resume or open the activity. waitForPlaying in the base class works the same way: it checks the current video index and PlayerState.STARTED. That state is only the service's own bookkeeping. The underlying media player can change a little later, so the test can move on while the shadow MediaPlayer still reports it is playing, or is not playing yet. Checks that come after, such as the played-time text after idling the looper, would then depend on timing.

I will add a condition to each pause wait: shadowOf(mediaPlayer()).isReallyPlaying() must be false. In the base helper, waitForPlaying will also require isReallyPlaying() to be true. I'm putting this inside the existing Host.waitFor conditions rather than adding separate asserts, because a plain assert would race in the same way. In PlayerTest, the direct assertEquals on STARTED after the second pause click becomes a waitForPlaying(0), and a wait for the player to stop follows the first pause. With these checks, the tests pin down that service state and real player state agree before the next step runs.